The shopping cart tab keeps showing goods that have already been ordered through 去结算. Those goods have left the cart on the server, but the tab still lists them until the app is restarted. The cart should show the server's current contents every time the tab comes into view.

Right now getData runs once, at the end of the fragment's setup, right after the receiver is registered for the add-to-cart and login-success broadcasts. Nothing reloads the cart when the user comes back from checkout. Checking out removes the ordered goods on the server, and no broadcast is sent for that. So the fragment keeps its stale list. A checkout broadcast would only cover one way the cart can change. Reloading whenever the cart becomes visible is simpler and covers all of them.

The fragment is probably switched by show and hide, so I need two hooks. onResume covers returning from another activity, and it should skip the reload while the fragment is hidden. onHiddenChanged with hidden false covers switching tabs. The setup call goes, because onResume follows it anyway. A test should pin down three things: after an order, the cart lists the remaining goods when the user returns; switching to the tab reloads it; and a hidden cart makes no request on resume.